The Robolectric app-start test fails once the application's onCreate touches WorkManager, because under Robolectric the manifest's startup providers run after onCreate rather than before it. WorkManager is therefore not yet initialised when the app asks for it. The test host should mirror device ordering for WorkManager as it already does for Firebase, so the start-up path can be exercised faithfully.

The shadow for WattsApplication already overrides onCreate. It calls FirebaseApp.initializeApp(application) and then hands off to the real onCreate through the reflector. The reason is recorded in its doc comment: on a device, content providers such as FirebaseInitProvider start before the application's onCreate, while Robolectric starts them after it. WorkManager's default initialisation comes from a provider through androidx.startup in the same way, so in this test it probably has not run by the time the real onCreate reaches for WorkManager, and the lookup fails.

The simplest fix that matches the existing pattern is to run the same initialiser the provider would run. I can call AppInitializer.getInstance(application).initializeComponent(WorkManagerInitializer::class.java) right after Firebase and before the reflector call. Going through AppInitializer rather than calling WorkManager.initialize directly keeps the manifest's configuration path. It also records the component as initialised, so when Robolectric later starts the startup provider it probably skips WorkManager instead of initialising it a second time; that needs a check. The doc comment should now mention WorkManager alongside Firebase. The test should pin down that app start completes with WorkManager available.